Some templates leave the highlight editor stuck or broken. A card with no image sticker list at all never opens the editor, so the user stares at a loading screen. Image stickers with a missing or blank image name are still queued for download. When the template response carries no JSON data, or the guest login fails, the screen never offers a retry. Font names without an extension are also misread. Cards without image stickers should open directly, blank sticker names should be skipped, and these failures should show the retry state.

In handleCardJson, the non-null card is only acted on when getImageStickerJson() is non-null. That branch goes on to decide between the permission and gallery route and the direct editor route. When the list itself is null, execution falls through and nothing happens. The method comment even states this: nothing happens when the image sticker list is null. Yet an empty list already opens the editor. An absent list means the same thing as an empty one, no stickers to pick images for, so it should behave the same. I'll invert the check so a null list calls openEditor(obCardData) at once, leave the existing branch as the else, and update the comment so only a null card does nothing.

The download passes have a similar gap. downloadCardImages skips null or empty names for backgrounds, stickers, frames and sample images. Image sticker names, though, go into imageUrls as they stand, and the comment calls out that exception. A second collecting method, further down, has the same loop. A null or blank entry in imageUrls probably becomes a failed or meaningless fetch. Because every counter is tracked per round, one bad entry can likely keep the round from completing cleanly. I'll add the same null and empty-string guard used for the other names to both loops and drop the exception from the comment. Centralising the filter in one helper is tempting. But the neighbouring categories each guard inline, so matching that style keeps the two passes readable side by side.

Two failure paths leave the screen unchanged. In the fetch response handler, when the JSON data is missing, the code only logs "Json data not found." The error listener of guestLoginThenFetch only reports through ErrorReporter.getErrorMessage. Its comment says plainly that the screen state is not changed. The user is left with a spinner and no way forward. showRetry() already serves other failures, so calling it in both places gives a consistent recovery. I'll also rewrite the guestLoginThenFetch comment to say it shows the retry state on failure. I still need to check that showRetry is safe to call from these callbacks after the activity may be finishing. It probably touches views, so I'll check it rather than assume.

The font handling has a quieter bug in two places. The extension is computed as the text after lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, the start index becomes 0, and the "extension" is the whole file name. The code just below already branches on fileName.contains(".") for fileWithOutExt, so the extension should follow the same rule. I'll make it an empty string when there is no dot. Whatever later uses extentionName, probably to build or match the cached font file, then sees "no extension" rather than a duplicate of the name. I need to check how an empty extension is consumed, so it doesn't produce a trailing dot.

Edge cases matter here. An image sticker list that is non-null but holds only blank names still takes the existing branch. The comment says the gallery route applies only with at least one non-null image sticker, so that decision stays as it is. A name of "." yields an empty extension under both the old and new logic. A name ending in a dot also gives an empty extension.

Tests should pin down several cases. A card with a null sticker list reaches openEditor. A null card does nothing. Blank and null image sticker names never enter imageUrls in either pass. A missing-data response and a guest-login error both end in the retry state. A font name without a dot yields an empty extension, while "a.ttf" still yields "ttf".